The report form builds its map of translated column headers and filter labels (business unit, queues, agents, start and end time, score bounds, MCC, and so on) by calling the resource-bundle helper directly. That bypasses the resource-bundle utility the application registry supplies, which the rest of the web tier is moving to. Report header text should come from the registry's utility like everywhere else. Then localization can be configured or substituted in one place, for example in tests, and report labels match what the other screens show for the same locale.

The method in ReportForm that fills translationsMap reads the request locale into a local variable. It then makes thirty calls to the static ResourceBundleUtil.getString(key, locale), one per header or filter label. The only exception is the "entity" entry. When the report is an individual call history, that entry takes its text from the alert-type label bundle keyed by getAlertType()[0]. Otherwise it falls back to the "fcm.alert.filter.result.noData.txt" string, and that fallback is also a static ResourceBundleUtil call. Every lookup goes straight to the static helper, so nothing can influence which bundle utility the form uses.

Across the web actions (queues, strategies, groups, messaging, monitoring, multi-org) the same static calls are being switched to AppRegistryFactory.getAppRegistry().getResourceBundleUtil().getString(...). This form is one more place that has to follow. If it keeps the static path, report headers resolve through a different route than the action-created names and error messages. Any configuration or test double installed in the registry would then silently miss the report screens. That mismatch is the reason for the change. As far as these lines show, nothing is functionally broken today.

I am routing each call through the registry accessor inline, exactly as the other files do, and adding the AppRegistryFactory import. One alternative is to fetch the utility once into a local at the top of the method and reuse it. That would shorten these lines and avoid repeated registry lookups. I'm choosing the same inline chain so the migration stays a mechanical, uniform substitution that is easy to review and to search for across the code base. The method runs once per form request, so the extra lookups should not matter. The keys, the map entries and the branching for "entity" all stay as they are. Only the source of the utility changes.

A few things need care. This form passes a single Locale, while the actions pass Collections.list(req.getLocales()) or an Enumeration. The registry's utility therefore has to offer the single-Locale overload of getString, and I should confirm that before relying on it. getAppRegistry() must return an initialized registry whenever this form is populated. In a running web app that is probably true, but unit tests that construct the form directly may now need a registry set up. The ResourceBundleUtil import stays. I need to check whether anything else in the file still uses it, and drop the import if not, to avoid an unused-import warning.

Beyond this file, the remaining static callers elsewhere in the project still need a look so the migration ends up complete. The neighbouring changes also tidy imports: GroupActions swaps a backport Collections for java.util.Collections, and MonitoringActions moves its CSRF imports to another package. Those belong to the same sweep but don't affect this form.

A test should install a stub resource-bundle utility in the registry that returns recognizable values per key. It should then populate the map and assert that every entry carries the stubbed text for the given locale. That includes the "entity" fallback when the report is not an individual call history. The test should also assert that the alert-type branch still reads from the alert-type label bundle rather than the stub. This pins down that no header still bypasses the registry.